MapActivity has some leftover local-variable clutter. One overlay marker local carries a stray numeric suffix, and one JSON loop declares a variable as null and assigns it on the next line. Tidy these so the code reads cleanly, keeping map markers and member loading exactly as they are.

In the loop that builds poi overlays, each point that is not removed from myData becomes an OverlayItem called item1. It gets the icon_geoo marker and is added to mOverlay. The "1" suffix means nothing; there is no second item. I rename it to item. The loop's body only uses that name for the create, set-marker and add calls, so the rename stays local, though I still check the rest of that method for any other use. In the response handler, the loop over array declares JSONObject item = null and then sets it from optJSONObject(i).optJSONObject("memberEnter"). I fold that into one declaration with the initializer.

Neither edit changes behaviour. If "memberEnter" is missing, a null item still reaches new EnterMember exactly as before. A null array element would also throw the same way. Any other edits in the project are separate. There is no new logic to test here. A quick check that markers still render and that the member list still fills in after the handler message is enough.